Callers across the app reach the download service client and the login listener through inconsistent names: instance, Holder, SingletonHolder, clientHolder, getInstance, downloadService versus service. Some of these likely do not resolve, so the build probably fails. Every call site should use one consistent accessor, so the code compiles and reads the same everywhere.

ImSessionManager implements a bare LoginListener and, during teardown, reads DownloadServiceClient.ClientHolder.instance.downloadService, which may be null while the service is unbound; cancelAll is wrapped in a try that only prints errors. Other callers reach the same client through DownloadServiceClient.instance, Holder.instance, SingletonHolder.INSTANCE, ClientHolder.service, getInstance(), and even a different DownloadClient class. These can't all match the real declaration. The fix is to pick one spelling, ClientHolder.INSTANCE with its service property, and use it everywhere. I'm not adding aliases to keep the old names alive, because they would keep the drift going. For the listener, I'll point to the nested LoginStateHolder.LoginListener. I still need to confirm that type exists and that the override signatures match.

The null check on the service stays as it is, so an unbound service still skips cancelAll, and the field resets below it still run. The same edit goes into ImVideoStarter, MatchResultDialog and MatchResultActivity, DownloadServiceConnection, VirtualVideoPreloader, KRVirtualVideoActivity, ForegroundTracker, KRAnchorInfoActivity and MatchFragment, plus any remaining files. A compile across all modules is the main check. A unit test could check that teardown with a null service still clears the stored credentials.